The trip request factory and the traffic-incident placement code still use the old search request type and walk the route by segments. The rest of the SDK now works on store search requests and on a route made of maneuvers. Both places should follow suit, so that trip requests and incident placement compile and stay consistent with the maneuver-based route model.

Right now createTripRequest declares a SearchRequest return type and stores the geocode request in a SearchRequest variable. RoadSegmentList.createGeocodeListener now returns a StoreSearchRequest, so I should carry that type through createTripRequest rather than cast back down. The listener path already speaks StoreSearchRequest and StoreList through ResultListener4 and RouteRenderHandler, so this matches them. Callers of createTripRequest probably expect the old type and still need a look.

In the incident-placement loop, routeData is walked with getSegmentCount and getSegment, producing RouteSegment. The route model is now maneuver-based: RouteProvider exposes getManeuverCount and getManeuver returning ManeuverInfo. TrafficRecord already loops over maneuvers and casts each one to Maneuver. I'll do the same here, casting getManeuver(i) to Maneuver and keeping the null check. The cast assumes every entry is a Maneuver. RouteDistanceCalculator guards that with instanceof, so this is worth checking. A test should place an incident on a known route and check that it lands on the expected maneuver.